Several comments in the user profile fragment refer to methods by short, unclear names such as o(), u(), q(), g(), e() and c(). Nothing in the code is called that, so a reader has to guess which call each comment means before the note about behaviour is any use. I want every such comment to name the real method it talks about, in the words used in the code beneath it, while keeping what each comment says about behaviour. The sibling language, lessons and dialog fragments have the same problem and should read the same way.

Each of these comments but one sits directly above the line it describes, which makes the mapping clear. In showCachedProfile and in the view holder's bind, o() stands next to a getActivity() null check. In onScoresError, u() stands next to isAdded(). In onOptionsItemSelected, q() stands next to getFragmentManager(). In the RecyclerView setup, g() stands next to linearLayoutManager.getOrientation(). The note in loadScores is the only one whose target is not on the next line. It says e() calls c() on the disposables collection, so I read that as onDetach calling clear(). I still need to check that onDetach in this fragment really clears disposables before I write that down.

I could delete the comments or rename something. Renaming is not possible, because these are framework methods and the code already calls them by their real names. Deleting would lose facts worth keeping: the scores error is logged even when the fragment is not added, a holder keeps whatever an earlier bind left when there is no activity, and every menu item still reaches super. So I keep every sentence as it is and only replace the unclear names. The other fragments use the same odd names in their comments, with a(Context) for onAttach and a(Bundle) for onCreate. I will update them in the same pass so the wording stays consistent across the project.

Only comments change, so runtime behaviour stays the same and no unit test can pin anything down. The checks I can make are that everything still compiles and that a search of these fragments finds no comments left that cite single-letter calls like u() or o().